The archive image adapter loads item thumbnails through a class and method names that are unclear, so nobody can tell what the call does or which library it belongs to. It should use the Universal Image Loader's normal public API, with the same URLs, options and listeners.

Right now, in its else branch, `ArchiveImageAdapter` gets a shared instance from `f_2.a()`. It then calls `.a(...)` with five arguments: the URL (`imageBaseUrl` plus the item label, with no separator), `holder.image`, `CommonUtils.getDisplayOptions()`, an `ArchiveImageLoadingListener` and an `ArchiveImageLoadCallback`. The behaviour looks like a display call on an image loader singleton, but the names say nothing. I am replacing it with `ImageLoader.getInstance().displayImage(...)` and keeping the same arguments in the same order, so the URL, options and both listeners stay exactly as they are. The library's five-argument `displayImage` probably takes a loading listener and then a progress listener. I still need to confirm that `ArchiveImageLoadCallback` fits that last parameter type.

The same swap applies to the other adapters that call `f_2` the same way. These include `ArchiveImageAdapter2`, `ArchiveTimelineAdapter`, `ArchiveAdapter2` and `MessageListAdapter`. I need to search for any remaining `f_2` uses, including loader setup and the type that `CommonUtils` returns for display options. A test should check that the view receives the image from `imageBaseUrl + label` and that both listeners fire.